Response callbacks in MemberSelectHelper decide what to do by comparing apiId against bare numbers (148, 137, 166). Nothing ties those numbers to the requests that produce them, so the branches are hard to read and easy to break. They should use the engine's named API identifiers, as other screens are doing.

Right now onReceiveHttpResponse in MemberSelectHelper has three branches keyed on raw integers. 148 handles adding library members and casts the result to RelativeMemberListData. 137 handles creating a dialog and casts to DialogData. 166 handles adding dialog members and casts to BaseData. The only thing that says what each number means is a comment above it. If the number on the request side ever changes, or someone copies the wrong number, the wrong cast happens and nothing catches it at compile time. I'll give each id a named constant on YKHttpEngine, API_ID_ADD_LIB_MEMBER, API_ID_CREATE_DIALOG and API_ID_ADD_DIALOG_MEMBER, and compare against those. The same approach is being applied in other listeners, so more of the codebase reads one way.

The constants must keep exactly the values 148, 137 and 166, or the responses will stop matching. I'll check the engine's request methods to confirm they send these ids. The branch bodies stay as they are. A test should send a response with each id and check that the matching branch, with its cast and code-200 handling, still runs.